In PermissionEngine, the permanent-denial checks for the SD card, camera and phone permissions pass the engine itself instead of a Context. PermissionEngine is not an Activity or Context, so these checks do not work as intended. The "don't ask again" case should be detected reliably so the user is sent to the settings screen to grant the permission. UpgradeVersionDialog has the same problem with the write-storage check and needs the same fix.

Right now, in the SD, camera and phone branches, the code calls EasyPermissionsEx.somePermissionPermanentlyDenied with `this`. The very next call in each branch, goSettings2Permissions, already uses mContext. `this` is PermissionEngine, which implements IOnRequestPermissionResult and IOnActivityResult callback interfaces. It is probably not a Context, so it is the wrong object to pass. The helper has to inspect permission state through an Activity or Context. The comment says it should return true after the user has blocked the request twice with "don't ask again". The fix is to pass mContext. That makes each denial check use the same object as the settings redirect right after it. I'm not adding a new overload to EasyPermissionsEx that takes the engine, because that would spread the confusion further.

UpgradeVersionDialog extends BaseDialog and makes the same mistake for WRITE_EXTERNAL_STORAGE. There, both the check and goSettings2Permissions should use mContext. I still need to look at other call sites of these helpers for the same pattern, and to check that mContext holds an Activity wherever a result code is expected. A test should deny each permission with "don't ask again" and confirm the settings screen opens with the matching request code: REQUEST_CODE_SD, REQUEST_CODE_CAMERA, REQUEST_CODE_PHONE, or 0x1010 in the dialog.